SplashActivity, and other screens like the profile details fragment, are full of bare string preference keys such as "is_loggedin" and magic numbers like the 0 passed as a toast duration. Parameter and local names are also unclear: latest_version_code, layout1, view5, view7. A typo in one of these key strings would quietly read the wrong preference and could send a logged-in user back to the login screen. The goal is a readability and consistency cleanup: one shared set of preference keys, named duration values, and descriptive names. Behaviour should stay exactly as it is now.

Right now SplashActivity waits 3000 ms in lifecycleScope. It then calls SFPreferenceUtility.getBoolean("is_loggedin") and opens AppMainActivity if that is true. The errMessage observer calls showToast(it.toString(), 0). getCheckVersion takes a parameter called latest_version_code, but the code compares it with packageInfo.versionName as a plain string. That name misleads, because the value is a version name and not a version code. Inside the update dialog, the views found by R.id.llButton, R.id.titleTv and R.id.descTv are held in locals named layout1, view5 and view7. Those names say nothing about what the views are.

The underlying issue is that preference keys are typed as literals at each call site. The profile fragment reads and writes "profile_image", "user_name", "email", "phone", "reporting_manager_name" and more in the same way. A writer and a reader of one key can drift apart, and nothing catches the mismatch. So I'll route every key through a shared SharedPrefKeys object, with IS_LOGGEDIN in the splash and PROFILE_IMAGE, USER_NAME, USER_EMAIL and so on in the profile screen. I could instead wrap SFPreferenceUtility in typed getters such as isLoggedIn(). That would be a larger API change touching every caller. Constants are the smaller step and keep the utility's interface as it is.

The constant values must match the current literals exactly, or stored data stops being found. For example, IS_LOGGEDIN has to equal "is_loggedin", USER_EMAIL has to equal "email", and RO_OFFICER_NAME has to equal "reporting_manager_name". Whatever code writes these keys at login also needs a look so it uses the same constants. Otherwise the read side and the write side could diverge again. For the toast, 0 is the value of Toast.LENGTH_SHORT, so using the constant is behaviour-neutral. I need to confirm that showToast's second parameter really is a Toast length and passes it through as one. In AbstractFragment, the 2000 ms double-back window moves to GlobalConstants.DOUBLE_BACK_PRESS_WAIT_TIME, which must stay 2000 and be a Long for postDelayed. The local childFragmentManager there actually holds parentFragmentManager, which reads like a bug. I'll inline it so the name stops lying.

The renames are local: latestVersionName, llButton, titleTv, descTv. Since getCheckVersion is private, only callers inside this class pass the argument, and those call sites don't name it. The 3000 ms splash delay stays a literal here. The not-cancellable dialog, the string comparison and the packageInfo!! dereference stay untouched. This is a naming pass, not a behaviour change.

A test should pin down the key values. A small unit test can assert that each SharedPrefKeys constant equals the legacy string, so a later edit can't silently orphan saved sessions or profile data. On the splash screen, an instrumented check with the logged-in flag preset should still route to AppMainActivity after the delay. The double-back reset should still fire after two seconds.